The product list response never turns on the intermediation section, even when the server sends that flag. The key the app looks up is misspelled, missing the "aci" before "ón". The flag should be read from the server's real "MostrarIntermediación" key so users who have intermediation products see them.

In ProductListResponse, MOSTRAR_INTERMEDIACION is "MostrarIntermedi\u00f3n", which decodes to "MostrarIntermedión". That is a truncated spelling of the key the server probably sends, "MostrarIntermediación". A JSON lookup with that key finds nothing. Because the lookup always misses, the intermediation flag probably falls back to its default no matter what the payload says. The simple fix is to correct the literal to "MostrarIntermediaci\u00f3n", keeping the unicode escape so the accented character stays safe whatever the source encoding is.

I should check how the constant is read (optString, optBoolean or getBoolean). If it uses a strict getter, the missing key may currently throw instead of defaulting. Either way the corrected key resolves it. The neighbouring keys look consistent, but it is worth a glance at the other response classes for similar key typos. A test should parse a payload containing "MostrarIntermediación": true and assert that the flag comes out true. It should also check that a false value and an absent key still give false.